In the category and brand product screens, the `DbConnector` field is called `adapter`, or `productAdapter` in one screen. That reads like a ListView adapter and misleads anyone working on list display. The field should be named `connector` consistently across these activities so its role is clear.

In KategoriMousepad the field is declared as `DbConnector adapter`. In onCreate it is assigned `new DbConnector()` twice, once before the ListView lookup and again right after `items` is created, just ahead of `loadProducts()`. Android readers expect `adapter` to hold a ListView adapter, so the name hides that this object is the database connector. The same pattern appears in the other Kategori and Produk activities, and KategoriSmartphone uses `productAdapter`. I'll rename the field to `connector` in every one of them so the code base agrees on one name.

This is purely a rename. The redundant double assignment stays as it is, because removing it would mix a behaviour question into a naming change. Every read of the field in each class, probably including loadProducts or the loader it starts, has to follow the new name. Any code outside these classes that reaches the field by name also needs a look. Nothing behavioural changes, so a successful compile plus a check that each product list still loads is enough.